The "My" page decides which menu rows each user sees by comparing the user's root role type against bare numbers such as 5, 19, 7, 8, 9, 10, 12, 20, 13, 22, 14, 15, 16, 28, 17 and 18. Nobody can tell which role a number means without outside knowledge, and the same numbers are repeated in other screens, such as the order list search box and the fabric long-press. I want these checks to refer to roles by readable names, kept in one shared place, with no change to what any role sees or can do.

Right now the visibility block in Fragment_My starts by showing wdxh and wdxhly for everyone. It then runs a long if/else-if chain over AppContext.roleTypeRoot, and each branch switches on its own set of rows. Every branch tests against a literal integer. The only hints about meaning are a few comments, for example the note that role 28 adds no rows and only hides wdxh, and the note that roles 17 and 18 differ only in the label set on tv_wdjl ("专家简历" versus "学生简历"). Other screens use the same approach. The order list shows its search box for 5, 8 or 19, and Fragment_Fabric's long-press handler special-cases 5 or 19. Nothing in the code ties a number to a role name, so the same number has to be typed correctly in every place it is used.

The fix is to give each role value a name in AppConst and replace every literal with that name. The names follow the three role families: supplier roles (SupplierBoss for 5, SupplierManager for 19, SupplierSalesman for 7, SupplierSampleManager for 8, SupplierGeneralManager for 9), brand clothing roles (Boss 10, Manager 12, Buyer 20, Designer 13, DesignerHASBUY 22, SampleManager 14, GeneralManager 15), and school roles (GeneralManager 16, Teacher 28, Expert 17, Student 18). I still need to check that each constant in AppConst has exactly the value its literal had. A single mismatch would silently show one role another role's menu.

I considered turning the chain into a switch, or introducing an enum for roles. A switch needs the constants to be compile-time constants, which they should be anyway. But rewriting the control flow at the same time as renaming makes this harder to review, and it is easy to lose the fall-through-free behaviour of the else-if chain. An enum would mean changing how roleTypeRoot is stored and parsed from the login data, which is far wider than this task. Keeping the existing if/else-if structure and swapping only the operands keeps the change mechanical.

A few details matter. The constants should be primitive int, declared static final. If they were boxed Integer values, the == comparisons could compare references instead of values. The branch for SupplierSampleManager is empty, and it has to stay empty, because it deliberately stops the later branches from being considered. The ordering of the chain doesn't matter for correctness since the values are distinct, but I keep it as is. The existing comments still say "Role 28" and "Roles 17 and 18". They stay accurate as long as the values match, though they could later be reworded to use the role names.

The same substitution belongs in the order list fragment and in Fragment_Fabric's long-press handler, each with an added import of AppConst. Other places in the project probably compare roleTypeRoot against literals too. Those still need a look, but each one can be converted independently without affecting behaviour.

A test should fix the behaviour per role. For every value of roleTypeRoot, it should check which of the menu rows and their divider rows in Fragment_My end up visible or gone. It should check that wdxh is hidden for 28, 17 and 18, and check the tv_wdjl label for 17 and 18. The same test should confirm that the order search box appears only for 5, 8 and 19, and that the fabric long-press path taken for 5 and 19 is unchanged. A simple assertion that each AppConst value equals its former literal would catch any mismatched mapping directly.